The search-assist screen no longer lines up with the shared instrumentation, startup-tracking and async-runner APIs the rest of the app uses. Different screens build the same instrumentation record with different argument names, and they call the cold-start tracker under different method names. This probably stops the build, and it makes events hard to audit. I want this screen's assist-dispatch and query-update events, and its startup timing report on resume, to use the same vocabulary as the other screens. The logged values must stay exactly as they are, so downstream analytics see no difference.

This fragment builds an InstrumentationData in two places. The first is when a query is dispatched while connected, and only if source is not -1. The second is on a query update. Both use named arguments such as srpSf, ele, chrctype, edgeType, tgtId, pChain, tgtSec and chrpos. In onResume it calls AppStartupTracker.init with the reporter, the elapsed realtime and SearchActivity.TAG, and it imports AsyncRunner from a com.yahoo concurrency package. Other screens call the same class with other names again, such as page/view/component/section or cl/g/prev/prt. The onboarding screen calls trackStart for the same startup report. These cannot all match one constructor, so I am moving everything to the names other callers now share: screen, screenName, slk, sec, cncpt, rspns, gprid, fr, t2View.

The risk is in the mapping, not the renaming. A wrong pairing still compiles, because many of the fields take a string. I map source to fr and the two "srp_app" values to screen and screenName. The "assist" and "qryupdate" tags go to slk, "native" to cncpt, "search" to sec, pendingSource to gprid, "search assist" to t2View, and "upd" to rspns. This matches the result-page event in SearchFragment and the order of the positional refresh call in HttpsDialogClickListener. That gives me a cross-check without guessing. The tracker call becomes logColdStartDisplay with the same three arguments, and AsyncRunner comes from core.async.

The -1 skip guard, the setSelection handling and hiding the progress bar in onResume all stay as they are. A test should capture the maps sent for both events and check each key against the values sent before. It should also confirm that no event is sent when source is -1, and that resuming the fragment reports cold-start display timing exactly once.